Parsing a JSON object binds each key to a local named `_key`, which doesn't follow the naming used elsewhere in the decoder and makes the loop harder to read. The local should be renamed to fit, and how objects decode must not change.

Inside the object-parsing loop, when the current token is a STRING, IDENTIFIER or NUMBER, the decoder keeps its value in a local called `_key`. It then advances and, once it finds a COLON, puts `_key` and the result of parseValue() into the map. The leading underscore is unusual for a local and makes it look like a field. I'm renaming it to `key`. That name is probably not already used in that method, but I'll check before committing, since the compiler would catch a clash anyway. The variable stays typed as Object, because number tokens can be keys and keys aren't always Strings.

Nothing changes at runtime. A repeated key still overwrites the earlier value while keeping the first key's position in the LinkedHashMap. I'm also cleaning up the encoder: dropping the temporary JSONSerializable cast variable and a redundant char cast. Existing decoding tests should pass unchanged, particularly those covering numeric keys and duplicate keys.